The event-page tests do not compile as they stand. Each test class declares its own private helper, named text, that reads the text of a view on an activity. The same classes also call a three-argument text helper that reads a view inside a RecyclerView row, which probably comes from a shared test utility. Java does not let the local helper coexist with that call. I want these tests to build and run again, and I want the two kinds of lookup to stay easy to tell apart when reading an assertion. The EC booking tests have the same problem and need the same fix.

Right now the test class declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. In the same class, the comment and enrolment-users tests call text(comments, 0, R.id.oeactivity_comment_item_comment) and text(list, 0, R.id.oeactivity_enrolment_users_userName). Those three-argument calls take a RecyclerView, a position and an id. They are probably statically imported from a shared helper, the same place row, count and fill seem to come from, though I still need to check that.

If that is where they come from, the cause is a Java scoping rule. A method declared in the class shadows every statically imported method with the same simple name, whatever its signature. Overload resolution never considers the imported text(RecyclerView, int, int), because the compiler only looks at the local text. The calls on rows then fail to compile, since no local text accepts those arguments.

There are three ways out. I could qualify the imported calls with their class name. I could move the activity variant into the shared helper as a real overload. Or I could rename the local helper. Qualifying every row lookup adds noise to the assertions. Moving the helper into shared code is a larger change than these tests need. Renaming the local helper to shown is the smallest fix and keeps the two lookups visually distinct: shown(page, id) reads what is on the activity's screen, and text(list, pos, id) reads a row. Its body stays the same.

So I rename the helper and update every call site in this class. That covers the title, enrollment count and enroll button on the event page, the phone and company fields on the enrolment form, the comment input that should be empty after posting, the enrolled-user count, and the address on the map activity. The row lookups keep using text. EcActivityTest declares the same private text(Activity, int), and its title, username, company name and capacity assertions need the same rename. Any other test class with a local text helper deserves a check too. Nothing in the production code depends on this rename.

Once these tests compile, they also exercise other fixes that ship alongside, and those fixes are separate from the rename. The comment test waits until the list holds exactly two rows. OEActivityCommentFragment now clears its comments when skip is 0, because page 0 gets loaded twice, once from onViewCreated and once from the lifecycle. MeMyFavoritesAndEnrollsActivity now reads slidingTabIndicator through reflection, since support design 28 renamed mTabStrip. MeMyFavoritesAndEnrollsTest now calls the long-click listener directly rather than performLongClick. I should not mix those concerns into this change, but the renamed tests will need them to pass.

What the tests must pin down does not change: the enrollment string moves from 20 / 20 to 19 / 20 after enrolling and back to 1 / 1 after cancelling, the button label toggles between 活动报名 and 查看报名, and the enrolment form's Operation extra reads ADD or VIEW. The real check is that the class compiles and every assertion still reads the same view ids as before, so the rename changes no behaviour.